When a client connects and a normal message arrives before the frame that sets the starting sequence, the client appears to hang: nothing gets delivered, and later input never gets a turn. Such early messages should be held and then delivered in order once the starting sequence is known. The comments describing the length header also give the wrong example encoding.

While `initializing` is true, the receive loop only accepts an entry whose `set` is nonzero. For any other entry it does `continue` without removing that entry. The comment even says the loop then tests the same head entry again. So a `tok` message that arrives before the `set` frame probably makes the loop spin on it forever. The caller stalls, and the `set` frame that would clear the condition never gets processed. I want to leave the loop with `break` instead. The entry stays cached and is looked at again on the next input, after the `set` frame may have come. I prefer this to discarding the entry, because that would lose a real message. Once `sequence` is set, the ordinary ordering path should deliver the cached entry in its turn.

The length-header comments in `encodePacket` and its decoder also need fixing. 300 is 0x012c, so the hex digits 0,1,2,c map to "abcm", not "abmc". A test should check that a 300-character body encodes with the prefix "0abcm". It should also send tok 4 before the set frame, then set 2 plus a stale tok 2, then tok 3. The expected result is that "b" and "c" arrive in order, the stale one is dropped, and a repeated tok 3 leaves `getSequence()` at 4.